In the member centre, there is no way to reach device management: the function named for it actually opens the watch anti-lost screen. Notification settings opens the alarm screen, not the reminder screen. Tapping the member's name or the bound-device icons should open device management, the anti-lost item should open anti-lost, and notification settings should reach reminders.

Today actionToDeviceManagement in MemberCentreFragmentDirections builds ActionOnlyNavDirections with the action id for the watch anti-lost fragment, and the anti-lost item calls it. The name and the destination disagree, so the real device management screen has no entry point. I keep actionToDeviceManagement but point it at action_member_centre_fragment_to_device_fragment, and I add actionToWatchAntiLost, which carries the old anti-lost id. I am not renaming the existing function, because device management is what its name already says. actionToNotificationSetting moves from the alarm action to action_member_centre_fragment_to_reminder_fragment.

The fragment has to follow. The anti-lost item moves to actionToWatchAntiLost. titleText and the second, third and fourth icons get the fragment as click listener and route to device management. I still need to check that the navigation graph defines the device and reminder actions from the member centre, otherwise navigate throws at runtime. A test should confirm each click lands on the intended destination.